The inbox composables CallMessage, LabelCard, ChatScreen, MessageBubble, ReactionRow, InputBar and FilteredList have nothing the runtime can call to run them again when their scope is invalidated. A call row, a label card, the chat screen, a message bubble, its reaction row, the input bar or the filtered list can therefore go stale after a state change instead of redrawing. Each of these composables needs a way to be recomposed on its own with the arguments it was last given, so the conversation screen and inbox stay current without redrawing everything around them.

Right now this file has small callback objects, such as the do-nothing long-press callback for a bubble, but it has no restart holders for the inbox composables. A restart holder keeps the arguments of one call and, when the composer asks for a rerun, calls the same composable again with those arguments and a fresh Composer. Without one, a composable whose state is read inside its own scope has nothing to re-enter.

I plan to add one small class per composable. Each class implements Function2 over (Composer, ignored Int), stores the parameters as private vals and calls the matching InboxComposablesKt function. The flags passed on are NodeUtils.updateChangedFlags(changed or 1). Setting the low bit forces the rerun to execute rather than skip, and updateChangedFlags turns the stored flags into the form a restarted call expects. I prefer this to one generic reflective holder. Each composable has its own arity, and several arguments are nullable (ChatScreen's onPermission, onRequest and onNavigate, and MessageBubble's name and avatar). Typed fields keep every call direct and let nullability be checked.

The order of arguments needs care. Most composables take their real arguments first and then the composer and the flags. ReactionRow and InputBar are different: their existing signatures put the peer id and flags, or the flags, composer and onSend, in a different place. Their holders can still store fields in a natural order, but each call must follow the real signature: ReactionRow gets (peerId, flags, composer, modifier, reactions, onReaction), and InputBar gets (flags, composer, onSend, text, onTextChange). Getting this wrong would compile for some Any-typed slots and then fail at runtime. Some holders also carry a kind integer that invoke never reads. I keep it so the constructor shape matches what callers pass, and it does nothing else. The second invoke argument is ignored, because the flags come from the stored changed value.

Other code probably has to line up as well. The call sites in these composables need to register the holders with the end-of-restart-group hook, and that still needs a look. I also use existing types here: nk5 for ReactionRow's modifier, and zn3 and oo3 for callbacks. Some related places already use nk5, for example the fillMaxSize field, and FunctionRef now also implements KFunctionRef, so typed callbacks and references should pass through without extra casts.

A test should build each holder with known arguments, invoke it with a recording composer, and check three things: the target composable gets exactly the stored arguments in its signature's order, nullable arguments pass through as null, and the flags equal updateChangedFlags(changed or 1) even when the stored changed value is 0. ReactionRow and InputBar need dedicated checks because of their unusual argument order.